The accounts navigator's contract is out of step with the rest of the app. The template-result callback hands back a nullable template model instead of the result type the payment-create flow uses. The payment-cancel callback hands back a nullable document when callers only need to know whether the cancel went through. The requisites entry point's flag order differs from what callers expect. The contract should match, so callers handle one clear outcome.

Today `IAccountsNavigator.getTemplateResult` gives its block a `TemplateTransportModel?`, and `checkPaymentCancelResult` gives a `DocumentData.PaymentDocumentModel?`. So every caller has to null-check and work out for itself what a missing value means. For templates, the payment-create navigation module already has `TemplateResult`, so I switch the block to take that, non-null, and import it from `paymentcreate.api.navigation`. For cancel, callers only act on success, so a plain `isCanceled: Boolean` says it directly. That matches `checkDepositOperationResult`, and the main-screen navigator's credit result is moving to `Boolean` the same way. Keeping the nullable payload and adding a wrapper would leave the ambiguity in place.

In `navigateToRequisites` I put `isTaxBox` ahead of `isDeposit`. The risky part is that both are `Boolean`. Any implementation or positional call site that isn't updated still compiles but swaps the meaning without any error. I need to check every implementer and caller and prefer named arguments there. The implementations of both result methods also need rewriting so they map whatever the fragment result carries into the new types. Tests should check three things: tax-box and deposit flags reach the requisites screen unswapped, a cancel result yields true and false correctly, and a template result is forwarded unchanged.